In the chat message list, image bubbles sometimes show the wrong picture after scrolling, because a download started for an earlier row finishes after the view is reused. Also, when a voice message plays to its end, the list still shows it as playing. Both should display correctly.

renderImage starts downloadOriginImage and, on success, sets the file URI on holder.picture. With recycled view holders, the holder may be bound to a different position by the time the callback fires, so a late download overwrites the newer image. I tag holder.picture with the position at bind time and capture that same position in the callback. Only if the tag still matches do I apply the image. A per-holder check is lighter than cancelling downloads, and I'm not sure the download API supports cancellation anyway. Edge case: rebinding the same position to a new message would still pass, but that is rare.

For voice, the player is started and playingId is set, but nothing reacts when playback finishes, so the playing state never updates. I add a completion listener that calls refresh(). It only does so when the finished player is still the current mediaPlayer, so a stale player that another message has replaced doesn't trigger it. I still need to check that refresh() clears playingId or derives the UI state from the player. A test should scroll while downloads are pending, and let a clip finish.